Passing "clear" to the color parser gives black instead of a transparent color. The parser already has a special case meant to map "clear" to transparent, but it never takes effect. Callers that ask for "clear" should get a fully transparent color.

In parseColor, the result starts as Color.BLACK. Parsing only happens when the string is non-empty and at least 7 characters long. Inside the try block there is a ternary that returns 0 for "clear" and otherwise calls Color.parseColor. But "clear" is only 5 characters, so the length guard rejects it first. That ternary branch can never run, and "clear" always comes back as black.

The smallest fix is to let "clear" through the guard explicitly. The condition becomes "clear" equals the string, or the old non-empty-and-long-enough check. I keep the equals call on the literal so a null input does not throw. Lowering the length threshold would be the wrong fix. It would also let short forms like "#fff" reach Color.parseColor, and the existing comment says those deliberately stay black. I update that comment to mention the exception.

A test should check three things: "clear" yields 0, "#fff" and null still yield black, and a normal seven-character hex value parses as before.